In the artist info repository, the private observable wrapper around the cloud service's artist-detail call is named getArtistDetail2. The "2" suffix is unclear and implies a first version that doesn't exist here. Give it a plain name, and make its doc comment say which service it wraps, so the class is easier to read.

Right now getArtistDetail2 builds an Observable<Artist2> with Observable.create. It emits whatever getArtistDetail returns, null included. Its only caller in this class is getArtistPage, which zips it with getArtistStyle into an ArtistInfo. The "2" in the name probably echoes the Artist2 return type, but readers take it as a second version of some method. The doc comment is also unclear about whose getArtistDetail is meant. I'll rename the method to getArtistDetail and reword the comment to say it wraps the cloud service's getArtistDetail.

Since the method is private, the only call site to update is the zip in getArtistPage. Behaviour doesn't change, including the null pass-through. One thing to check: the body calls the service's getArtistDetail on another object, so the new name shouldn't turn that into a recursive call on this class. It takes a long, but I still want to confirm the call is qualified. Existing tests of getArtistPage should pass unchanged.